The top offset that unselected items get in the material adapter comes from a lowercase config field named only for that one use. I want it to be one shared, fixed offset value, so everything that sets or checks this offset agrees on it.

Right now, in BaseMaterialAdapter, an unselected holder's backgroundLayout always gets its topMargin set to MaterialLayoutConfig.unselectedTopMargin, followed by requestLayout. A selected holder is reset to a margin of 0 only if its current topMargin equals that same field, which avoids a needless layout pass. Because the reset depends on exact equality, the value must be the same everywhere it is written and read. The lowercase name suggests a plain static field rather than a fixed constant. If it were ever reassigned, items offset with the old value would no longer match, and they would stay shifted even after being selected.

I'm switching both spots to the shared MaterialLayoutConfig.ANCHOR_OFFSET constant and leaving the comparison logic alone. Any other readers or writers of unselectedTopMargin still need a look so they move over too. A test should check three cases: an unselected item gets the offset, a selected item holding exactly that offset drops to 0, and a selected item with some other margin is left untouched.